BoBase's response parsing carries explicit (BaseResp) casts on the results of JSON.parseObject that add nothing and clutter the code, likely drawing redundant-cast warnings. Remove this noise so the parsing reads cleanly, keeping the parsed objects, the return values and the null-on-JSONException handling unchanged.

In BoBase there are two spots where fastjson's JSON.parseObject result is explicitly cast to BaseResp. One deserializes data into responseObject.getClass() and returns it. The other deserializes buff into ErrorInfo.class and assigns it to responseRet. parseObject with a Class argument is generic and returns the type of that class, so the casts are probably redundant. ErrorInfo is presumably a BaseResp subtype, and responseObject is typed to something assignable to BaseResp. If so, dropping the casts leaves the same bytecode semantics, and the compiler still checks assignability, which an explicit cast would weaken.

Since getClass() yields Class<? extends ...> from responseObject's static type, I still need to confirm that this bound fits the method's BaseResp return type. If it did not, the cast would be load-bearing and removing it would simply fail to compile, which makes that case easy to catch. The catch blocks for com.alibaba.fastjson.JSONException stay as they are. A test should check that valid JSON still yields the right subtype and that malformed input still returns null.